Timestamps from today that are in fact yesterday, or from yesterday that are in fact today, are formatted wrongly whenever the device is not on UTC. The cutoff between showing only HH:mm and showing the full date should follow the user's local midnight. Otherwise recent times are labelled misleadingly.

The formatter in TimeUtils works out the start of today as curDate minus curDate modulo one day. That snaps to midnight UTC, not to local midnight. It then compares the given ms against that point. If ms is at or after it, only HH:mm is shown; otherwise the full yyyy-MM-dd HH:mm is used. Both SimpleDateFormat instances render in the default zone, so the day boundary and the displayed text disagree. A zone well east or west of UTC can shift the cutoff by hours.

The fix is to shift curDate by TimeZone.getDefault().getOffset(curDate) before taking the remainder. I then subtract that remainder from the unshifted curDate, so the result stays an epoch instant equal to local midnight. Using the offset at curDate covers DST at the current moment. On a day where DST changes, local midnight can be off by the DST delta, which is probably acceptable here. A test should fix the default zone, for example to one with a positive offset. It should check that a time just after local midnight gives HH:mm and one just before it gives the full date.